BaseResultPageFragment defers its postponed enter transition by calling a helper whose name, x_2.a, says nothing about what it does. Readers cannot tell that it waits for the parent view's next pre-draw. The code should use a clearly named, standard call that makes this behaviour obvious, with no change in behaviour.

In BaseResultPageFragment, when the fragment sits inside a parent ViewGroup, the code calls postponeEnterTransition() and then registers a FragmentAction(4, this) through x_2.a on that parent. The surrounding logic only makes sense if x_2.a attaches a one-shot pre-draw listener that runs the action once, presumably to start the postponed transition once the parent is about to draw. The name gives no hint of that, so anyone reading the class has to chase the helper down to understand the timing.

I'll swap it for androidx.core.view.OneShotPreDrawListener.add with the same view and action, and replace the r4.x_2 import with the androidx one. Other fragments in the project are moving to named androidx and Kotlin APIs in the same way. This assumes x_2.a really has add's contract, which I should confirm before switching. A test should check that the action runs exactly once on the parent's first pre-draw after the transition is postponed.